Every repository test in the data layer keeps its own identical private helper that builds a BAM object value from field pairs. That is a dozen or more copies of the same line. Tests should share one helper so the fake API responses are built the same way everywhere and any change happens in one place.

CozePlanDocRepositoryTest ends with a private obj(vararg fields) that wraps mapOf(*fields) in BamValue.ObjectValue. The same one-liner is repeated in the email, skill, share, session-search, favorite, article, files, notification, schedule, conversation and commerce mapping tests. These tests live in sub-packages under com.elroren.data, so a single internal top-level function in the com.elroren.data package can serve all of them. Each test then imports com.elroren.data.obj and drops its private copy. Making it internal keeps it inside the module's test code. Helpers that only some tests use, such as str, num, list and texts, should stay local.

Call sites don't change, because the signature and return type match exactly. The article and schedule tests call obj from their own private helpers, and those should resolve to the import once the local copy is gone. Nothing new needs testing: the existing assertions must still compile and pass unchanged.